The call-room test opens FragSmOtoRoom and waits for its waiting-recordings token, but it never leaves the room. The room keeps polling after the test has passed, and that leftover work can leak into later tests. After the token check, the test should close the room the way a user leaving it would, so its polling stops.

Right now theCallRoomRegistersTheWaitingRecordingsToken gets an AtyEmpty from SimuPages.open and finds the fragment inside it. It then waits until the private token field reads "oto-9000000001-A001". Nothing takes the activity through its teardown, so the room's polling probably keeps running on the shared looper after the test ends. The comment I'm adding says leaving the room stops the polling, which implies the polling is tied to the activity lifecycle. SimuPages.open hands back only the activity, not a controller, so I can't drive that lifecycle from the result.

My plan is to build the Intent myself, using AtyEmpty.KEY_FRAG_NAME and KEY_FRAG_ARG with the same BundleBuilder arguments. I'll start it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the assertion I call pause, stop and destroy. That matches what happens when a user leaves the room. I'd rather do this than add a close helper to SimuPages for one test. The assertion still pins the registered token. A separate isolation fix in SmKycTestTest, which resets UserCache's static riskLevelHolder, points to the same problem of state carrying over from one test to the next.